The comment, feed and profile tests each advance the clock and reset the app's double-tap guard through reflection before every test. FeedTest and ProfileTest borrow the helper from CommentTest to do this. That ties the test classes to each other and to a private field inside the app. The tests should run without this per-test workaround, and their first taps must still register.

Today each of these classes has a @Before method named clock that calls CommentTest.upAWhile. That helper moves ShadowSystemClock forward by a minute. It then uses reflection to set the static lastClickTime on AppUtils back to 0. The reason is the app's double-tap guard: it reads both the uptime and the last click time. On a clock sitting near zero, or just after a tap from an earlier test, a tap could be taken as a repeat and swallowed. Because the field is static, its state also leaks from one test to the next. Having three classes repeat this setup, two of them by reaching into CommentTest, is fragile.

I'm deleting the helper and the three @Before hooks, along with their unused Before and ShadowSystemClock imports. I'm keeping the Duration import, which is probably still used elsewhere in CommentTest. The guard still needs a real answer, though. I still need to check that something shared, most likely the host setup, or the guard itself, keeps a first tap in a fresh test from being rejected. The tests should pin down two things: a tap made as the very first action of a test opens its dialog or screen, and taps in tests that run back to back are not dropped.